Tapping or long-pressing a row in RecyclerAdapter right after its data changes, before the next layout, can crash. In that window the holder has no adapter position (-1), and the handler still looks up an item for it. Such taps should simply do nothing instead of crashing.

The click and long-click listeners in RecyclerAdapter ask getHolderPosition(holder) for the row and pass items.get(position) straight to itemClickListener. When a data change is still waiting for the next layout, the holder reports RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, probably an IndexOutOfBoundsException, and the app dies on an ordinary tap.

I could clamp the index or fall back to the holder's layout position. But a tap in that window has no real item to point at, so guessing would hand the listener the wrong row. I'll return early instead: the click handler returns, and the long-click handler returns false so the event is not consumed. The null check on itemClickListener stays as it is. SuperAdapter gets the same guard. A test should notify a change without running layout, then fire click and long-click on a stale holder. It should check that there is no exception, that the listener is never called, and that long-click returns false.